The Navidad factories can't be used with standard Dagger wiring. Their provider fields, constructors and static create methods take a type named inject.Provider, not the javax.inject.Provider a component hands in. NavidadEngineFactory, and the sibling ad factories built on SelectionLifecycle, should accept javax.inject.Provider everywhere, so components can construct them and the module builds cleanly with consistent types.

Today NavidadEngineFactory stores selectionProvider and bundleProvider as inject.Provider, and the constructor and create take the same type. get() calls .get() on each and hands the results to provideInstance. It is unclear what inject.Provider resolves to. It is probably a dangling package name and not the javax.inject.Provider that Factory-based wiring passes around, so callers and these signatures don't line up. The fix is to spell out javax.inject.Provider in the fields, the constructor and create. I'll use the fully qualified name instead of adding an import, so it matches the other factories.

The same mismatch exists in NavidadAdConfigFactory, NavidadAdSelectionFactory, NavidadCoreFactory and ZenmeViaAdTypeFactory. SelectionManagerFactory3 uses a different unclear type, ea.a_2, and needs the same treatment so SelectionLifecycle is provided consistently. I'll fix them all together. The logic in get() and provideInstance stays as it is, and only the types change. A test should build each factory with simple javax.inject.Provider instances through create and call get(). That pins down that every provider is queried only in get() and never at construction. I still need to check the component code that calls these create methods.